The null check on `onMessageReadyListener` in FeedbackTextWatcher reports uninitialized access through an `Analytics` helper, not through the standard Kotlin runtime intrinsic. The same helper is being retired across the codebase. The watcher should fail the standard Kotlin way so that behaviour stays consistent with other Kotlin `lateinit` checks.

In `FeedbackTextWatcher`, the code reads `screen.onMessageReadyListener`. When it is null, it calls `Analytics.throwUninitialized("onMessageReadyListener")` and then `throw null`. The call routes a lateinit-style failure through an `Analytics` class, which is an odd home for a runtime check. The sibling listeners (`TaggedClickListener`, `CommentDialogClickListener`, `CalculatorActionFunction`) are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and their coroutine helpers are moving to `BuildersKt` and `CoroutineScopeKt`. `Analytics` is probably being dismantled, so this file has to follow or it will stop compiling.

The fix is to import `Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. The `throw null` afterwards stays, because the Java compiler still needs to see that this path does not continue. I am keeping the helper call instead of inlining a `new UninitializedPropertyAccessException`, because that matches the other files and keeps the message format the runtime produces. A test should check that a watcher whose listener is null throws `UninitializedPropertyAccessException`, and that the message names `onMessageReadyListener`.